The example that starts the app and the tests wait on the updater services by comparing their state with bare numbers such as -1 and -2. Those magic values say nothing to a reader and break silently if the state codes change. The comparisons should use the service's named idle and working states instead.

StartExample launches MainActivity, picks the first country, then blocks in Host.await until RadioChannelsUpdaterService.getState() equals -1. It then idles the main looper for two seconds before taking the screenshot. The -1 is the idle code of WakeLockService, but nothing in the example says so. ChannelDataTest has the same -1 check for both updater services. MainActivityTest pushes -2 through the private setState to fake a working updater. I want these literals replaced with the named constants WakeLockService.STATE_IDLE and STATE_WORKING. I am assuming they carry the same values, so behaviour stays the same and only intent becomes readable.

This means StartExample imports bratania.android.wls.WakeLockService. It also needs a line break so the longer condition still reads cleanly. I leave the two-second idle and the rest of the flow untouched. No new test is needed. The existing await conditions keep pinning that the updater returns to idle. MainActivityTest keeps checking that a working state makes the progress bar visible.